The owned-purchases query in Huawei passes a bare 0 as the product type, and its failure log hard-codes that same 0 separately. A comment warns that both must be changed together. The type should come from one named source so the query and its log cannot drift apart.

Right now queryPurchases sets a local int type to 0 and passes it to IAPSupport.obtainOwnedPurchases. The onFail log doesn't read that variable. It concatenates a literal 0. The comment above the local exists only to remind the next person to edit both places, which points to a fragile setup rather than a fix. IAPSupport already defines PRICE_TYPE_CONSUMABLE as 0 with a "consumable" description, but it is private. I'll relax it to package-private, which assumes Huawei is in the same package (worth a check), and take the local from it.

The log can then use type. The anonymous callback captures it, and that works because the local is effectively final. Behaviour is unchanged: the query still uses 0 and the log still prints 0. A test should confirm that obtainOwnedPurchases receives 0 and that the failure message reports the type that was actually sent.